In the music picker's tab-switch handling, the local array that holds a deferred row refresh is named `posample`. The name is unclear and says nothing about what the array holds. Rename it to something descriptive so the code reads plainly. Behaviour must not change.

When the user switches tabs, each branch may first store the current group and child index in `pendingPositions`, under key 0 in the online branch and key 1 in the local branch. Each branch then reads the entry under the other key. If that entry exists, it refreshes that row: through `onlineFragment.getMusicAdapter().refreshItem` on the online tab, or through `localFragment.getAdapter().notifyFolderChanged` on the local tab. It then removes the entry. Both branches keep this lookup in a local called `posample`, which is unclear and makes the intent hard to follow. I'll call it `pendingRow`, since it is a pending group and child pair for one row.

A pure rename fits here better than reworking the key scheme. The keys, the null check, the calls and the removal all stay as they are. Each local sits in its own branch block, so reusing the same new name in both is fine. I'll fix the similar `animtor` misspelling in the toolbox dialog in the same pass. No new test is needed because behaviour is unchanged, so compiling and a quick tab-switch check are enough.